The shared click listener used by several settings and catch-up lists keeps its first constructor argument in a field named `holder`, even though that argument is a RecyclerView.Adapter. Both constructors, the class doc comment and every branch of onClick call it a holder. Anyone reading the branches that cast it to SubSettingsAdapter or SettingsListAdapter has to work out that "holder" means the adapter, and the name suggests a ViewHolder. I want the field and parameter named for what they are, with the doc comment updated to match. Behaviour must not change.

ItemClickListener stores three things: kind, a RecyclerView.Adapter, and position. Its onClick switches on kind and casts the stored object to a type that depends on the branch. Kind 0 casts it to SubSettingsAdapter and reaches the owning PlayerSettingsFragment. Kind 1 casts it to SettingsListAdapter and uses its owner as a CatchUpLiveItemClickListener. Kinds 2 and 3 cast it to ListHolderState and read its payload. The default branch casts it to SettingsListAdapter again for local videos. The declared type is RecyclerView.Adapter, but the field, both constructor parameters and the class doc are all called `holder`.

That name is the problem. In RecyclerView code "holder" almost always means a ViewHolder, so the field reads as if the listener kept a view holder while its type says adapter. The doc comment repeats the mismatch with "the type that holder is cast to" and "If holder does not match its kind". The two ListHolderState branches may be where the name came from. Whatever ListHolderState turns out to be, the field's declared type is the adapter, and the field should be named after that.

I'll rename to `adapter` throughout: the field, the parameter of each constructor (including the four-argument one that takes and discards a MenuItem3), the assignments, and the two doc sentences. I'm not changing the field's type, splitting the class into one listener per kind, or adding typed accessors. Any of those would change construction sites and behaviour, which is more than this task asks for. The cast-per-kind design and its ClassCastException on a mismatch stay exactly as they are, and the doc keeps saying so.

One detail inside onClick: cases 0, 1 and the default already declare a local variable named `adapter` that holds the cast result. Once the field has the same name, the local shadows it. Each initializer reads `this.adapter` explicitly, so the reference is unambiguous. Java allows a local variable to shadow a field, so this compiles and each cast still reads the field. Cases 2 and 3 don't declare a local `adapter`, and `this.adapter` works there too. Renaming the locals as well would add churn for no gain, so I'll leave them.

The field is public final, so the rename is visible outside this class. Anything elsewhere that reads `.holder` on an ItemClickListener will stop compiling and needs to switch to `.adapter`. I'll have to search the project for such reads; other files probably do change alongside this one. Constructor callers pass their arguments by position, so the parameter rename doesn't affect them.

Because nothing in the behaviour changes, a test only needs to confirm the wiring still holds after the rename. A listener built with each kind should read the object it was given and route the click the same way as before. A kind paired with the wrong adapter type should still throw ClassCastException, as the doc says. Tests would probably also check that the four-argument constructor ends up with the same state as the three-argument one. Most of the assurance really comes from the compiler catching any stale `.holder` reference left in the project.